The Blood Pressure screen shows the intermediate cuff pressure before the real measurement, so the reading jumps and briefly shows a value that isn't a result. It also truncates pressures to whole numbers, which hides kPa fractions (e.g. 16.0 shows as 16). The profile should report only the indicated measurement, the screen should show fractional values, and the tests should match.

Today BpsProfile registers for two characteristics. It registers for indications on the measurement characteristic (bpm). It also registers for notifications on the optional intermediate cuff pressure characteristic (icp). Both go through parseReport and post EVT_REPORT. A listener therefore can't tell a deflating cuff from a finished result. The stub BloodPressureService mirrors this. Over a ten-step cycle it sends four cuff notifications, then one indication, then rests. ProfileParsingTest's bloodPressureFromCuffAndMeasurement pins that sequence down: five reports, the first being cuff pressure with NaN diastolic and mean. I'm dropping the icp path entirely rather than tagging reports with a "intermediate" flag. Nothing in the UI wants the cuff value, and the shared reused Report makes mixing sources error-prone. So onEvent only accepts src == bpm with event type 66.

That means the stub should indicate a measurement every tick instead of cycling. The cuff characteristic, mStep and the onConnected override all go. The parsing test built around the cuff sequence no longer applies, so I'm deleting it along with its BpsProfile and BloodPressureService imports. In BpsFragment the int casts must go so kPa values like 10.7 survive. ProfileToolsTest then sets kPa and expects "16.0 10.7 12.4 72 kPa" after a second. I still need to check that mmHg values now render as "120.0" and whether anything else expects integers.